ConditionParser has a command-line main that parses a sample condition and prints its WHERE text, its ORDER text and its tables. Nothing in the test suite runs it, so its output could break without anyone noticing. The ConditionParserTest suite should run that main the way a user would and check the WHERE and ORDER lines it prints for the sample condition.

ConditionParserTest already checks parsing through QueueTableDumpAdapter.parseConditionToSql, comparing whereText and orderText against "VAR" plus the variable's id. ConditionParser.main is never run, though. It prints to System.out, so the test has to capture standard output. I swap System.out for a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block, so a failing main cannot leave the rest of the run writing into my buffer. The same capture pattern is going into the other main tests.

The variable names become ids through VariableNameMap, so I build the expected strings from VariableNameMap.getVariableId("a"), "b", "x" and "y" rather than hard-coding numbers. That follows the existing tests here. I split the output on "\n" and pin only the first two lines: the nested OR of two ANDs comparing a and b to 123 and 456, and the ordering list "VARx, VARy, ". The spacing has to match exactly, because the parser emits double spaces and trailing separators. I leave the table line unchecked. The check also assumes main prints with a plain "\n" line ending, which probably needs a look.